When an AdaptiveTextViewGroup is created in code rather than inflated from XML, its onMeasure returns early without measuring anything. No measured dimension is set, which breaks layout or crashes. The group should still measure itself sensibly in that case, the same way a plain ViewGroup would.

Right now onMeasure reads the width and height specs, then takes firstTextView and secondTextView. Both are assigned only in onFinishInflate, so a group built in code sees them as null. In that case it hits a bare return. That return skips setMeasuredDimension entirely, and the Android contract requires onMeasure to set a measured dimension. The framework probably throws an IllegalStateException, or at best the view is left with stale or zero size.

The smallest fix is to make each null branch return the superclass's onMeasure with the same specs. The parent class then measures normally and the contract holds. I would rather not rework initialization so that the fields get set outside onFinishInflate. That is a larger behavioral change, and this fix is about not breaking measurement.

I'll also update the comment to say the group falls back to default measurement. A test should build the group in code, call measure, and check that it does not throw and that it reports a measured size.